OutreachResponse still extends the vaguely named BaseResponse2. Transaction-style responses across the SDK are moving to a base class whose name says what it is for. OutreachResponse should use that base so response handling stays consistent and readable.

OutreachResponse currently extends BaseResponse2 and imports it from com.symetor.sdk.core. The name BaseResponse2 does not say what sets it apart from any other base response. Other responses are being moved onto BaseTransactionResponse in the same package, so this class should follow. I am switching the import and the superclass rather than keeping BaseResponse2 as an alias or adding a thin subclass, because a second name for the same base is exactly the confusion being removed. The TAG and the JSON parsing in this class should not need to change.

I still need to check that BaseTransactionResponse offers the same constructors and the overridable or protected members OutreachResponse relies on, such as any parse hooks or MbsResult handling. If the signatures differ, the overrides here must be adjusted. Any callers that cast to BaseResponse2 also need a look. A test should parse a representative outreach JSON payload and confirm the fields and error handling are unchanged.